When the device's gestalt JSON is parsed into GestaltResponse, Gson has no no-argument constructor to call. It falls back to creating the object without running any constructor, so fields missing from the JSON and the transient features field are left in a state no code defines. Parsing should go through a normal constructor so those fields have defined starting values.

GestaltResponse is a data class whose primary constructor takes every field, down to the transient features list, and has no default values. Because Gson finds no no-argument constructor, it has to allocate the instance through its unsafe allocator and then set only the fields whose SerializedName keys appear. Any key the device omits, and features, which Gson always skips, end up as whatever the raw allocation left. That path can also fail outright where unsafe allocation is unavailable or blocked. I add a secondary no-argument constructor that delegates to the primary one with every property, features included, set to null. Gson then uses it, and absent fields start at a value the code chooses.

I could instead give each primary parameter a default, which also makes Kotlin emit a no-argument constructor. But that lets existing callers silently leave out arguments. An explicit secondary constructor keeps the primary one fully required. The class comment needs rewording so it no longer says an unset key leaves its field unset, but that it keeps the value the no-argument constructor gives it. A test should parse JSON that is missing some keys and check those fields and features come back null, and that the result equals one built through the primary constructor with the same values.